The SMTP server config builder, like its sibling SystemConfiguration builders, doesn't compile cleanly against the protobuf GeneratedMessageV3 builder API. It extends the raw builder type, and its stream-parsing merge omits the IOException the parent contract declares. Make these builders type-check and honour that contract.

Right now MGMTAPI$SystemConfiguration$SmtpServerConfig$Builder extends the raw GeneratedMessageV3.Builder. The parent is probably generic over its own concrete builder type, so the raw form loses the self-typed return values. Inherited setters and merges then hand back the base type, and the overrides that return our concrete builder may not line up. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no checked exception, but its body has nested try blocks around parsing. Reading from a CodedInputStream can throw IOException, so unless every path catches it, this won't compile or won't match the overridden signature.

My fix is to parameterize the superclass with the builder itself and add throws java.io.IOException to mergeFrom. The alternative would be to swallow or wrap the exception inside the method, but that would hide parse failures from callers. The same two edits have to go into every SystemConfiguration builder: S3Proxy, NameService, HealthManager, ScrubPolicy, OpenIdConnect Client, ClusterConfiguration, MetadataChangeStream and the top-level builder. A test should show that a truncated input makes mergeFrom throw, and that fields parsed before the failure are still merged.